The category list has two problems. After a reload, recycled rows that show the same category keep displaying stale data, because they are not refreshed. Separately, tearing down the fragment's view can crash when the ad fragment is removed after the activity has saved its state. Both should be fixed.

Today the adapter's getView skips reconfiguring a recycled CategorySummaryView when the tagged summary has the same id as the new item. That was meant to avoid starting a thumbnail download on every getView. The cost is that after a reload, a fresh CategorySummary object with the same id but updated contents never reaches configView, so the row stays stale. Comparing by reference instead still covers the common case: repeated getView calls for an unchanged list hand back the same object, so no redundant download starts. A reload produces new objects, and those trigger a refresh. A null tag differs from any summary, so first use still configures the view.

In onDestroyView, the removal of mAdvertisementFragment uses commit(). That throws if the state has already been saved, which can happen during teardown. The ad fragment is being discarded anyway, so losing that transaction on restore is harmless, and commitAllowingStateLoss fits. A test should check that same-object rebinds skip configView and that reloaded objects trigger it.